The path to the system config.properties under EWAY_HOME is built by hand in several places, and the RTX and GoCom settings are read through the IM server client class. Every part of the framework should reach the system settings the same way, from the config service.

Today `RtxDataModel`'s static block gets its settings from `ImServerClient.config()`, which builds EWAY_HOME/conf/config.properties itself. `ConfigServiceImpl` and `Page` each build the same path again. So a class that only reads flags depends on the IM client, and any change to the location has to be made in three places. I'll give `StaticConfigService` one static accessor, `getSystemConfig`, that builds the path once and goes through the cached `getInstance`. Every caller will use it, and I'll drop `ImServerClient.config()`. I won't keep that as a wrapper, because config has no business living on an HTTP client.

The callers to update are `GoComDataModel`, both adapter services and the two tests. `Page` loses its EWAY_HOME null check. With no home set, the path probably points at a file that doesn't exist, so `getString` should come back null and the size falls back to 20. A test should pin down that case and a valid "defaultpagesize".